Taking a new profile photo with the camera is broken. The avatar picker on the profile data screen offers "拍照", but on Android 7 and later the camera app refuses the file:// output location the app hands it, so the photo is never taken and the avatar is never updated. Picking from the album works and is already tested. A photo taken with the camera should be saved, uploaded as the new avatar, and shown in the portrait view, the same as the album path. There should also be a test that pins this down.

Today CameraUtils.takePhoto builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(new File(outputPath)) as EXTRA_OUTPUT. On Android 7+ the system throws on a file:// URI exposed to another app, so the camera branch of the avatar chooser fails. The fix in that utility is to hand the camera a content:// URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. That probably needs a matching provider entry and paths resource in the manifest covering the output directory, and I still need to check those. I prefer this over relaxing StrictMode's VM policy, because it works on every API level without hiding the violation.

For the test I extend the existing album test in ProfileTest rather than writing a separate one. It already has the host activity, the MyDataFrag and the server, and I rename it avatarFromAlbumOrCameraIsUploaded. After the album upload finishes I record the current photo value. Before that I mark external storage as MEDIA_MOUNTED through ShadowEnvironment, because the camera output path probably depends on mounted storage. Next I click R.id.iv_choose_image and pick "拍照" in the dialog, then capture the next started activity.

The test checks that the action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the "content" scheme, which is the regression I care about. To act as the camera, it opens an output stream on that URI through the content resolver and writes a 6×6 PNG. It then delivers RESULT_OK with a null data intent, since real cameras given EXTRA_OUTPUT often return no data. Last, it waits until me().get("photo") differs from the album value, and until the bitmap in R.id.iv_portrait is 6 pixels wide. This proves the captured file, not the album image, was read back through the provider and displayed.